In the user fragment, the parsing of account info and of the record list stores each Gson result in a local named songResult, even though neither result is about songs. The misleading name makes the code harder to read. Each local should be named after what it actually holds.

In UserFragment, parseRes deserializes the response into an AccountInfoResult, and parseListRecord deserializes into a RecordResult. Both store that object in a local called songResult and then call getResult on it. The name is probably copied from song-parsing code, and it suggests the wrong type to anyone reading. The fix is a local rename: accountInfoResult in parseRes and recordResult in parseListRecord. Each variable is used only on the line right after it is declared, so nothing else in these methods changes. The null checks, and the under-30 check that sets isLoading to false, stay as they are.

The same copied name appears in parseListRecord of CommonIndexGridFragment and CommonIndexFragment, so I rename it there too to keep things consistent. Since behavior does not change, no new test is needed. It is enough that the code compiles and that the existing parsing still fills the follower and following counts and the recorder list.